The DumpsysDumper provider, like many classes across the codebase, uses meaningless local and parameter names such as `scopeunawareinjector`, `obj` and `flag`. These make the scope-entry logic and the constructor's boolean hard to read and review. Rename them to descriptive names so the intent is clear, without changing any behavior.

The provider lazily builds `dumper` when it is still null. It takes the scope-unaware injector from the application injector. If `scopeAwareInjector` is non-null, it calls `enterScope()`, keeps the returned object, calls `DumpsysDumper.getInstance`, and passes that object back to `exitScope` in a finally block. Otherwise it calls `getInstance` directly. Today the held object is called `obj`, which hides that it is the scope to restore on exit. The constructor's `flag` only decides whether `scopeAwareInjector` is fetched or left null. I am renaming these to `scopeUnawareInjector`, `previousScope` and `scopeAware` so each says what it means.

This is a pure rename. The control flow stays the same: the try/finally, the null check and the constructor branch are all untouched. The `injectorlike` parameter keeps its name. The sibling provider for ConnectionViewController has the same template shape, and other classes have similar `obj` and `str` parameters. I am renaming those in the same pass so the naming stays consistent. No new tests are needed. Existing tests that build the provider both with and without scope awareness should keep passing, including the case where `getInstance` throws and the scope must still be exited.